The small-screen guidance states no longer fit the shared UI-frame state base class, whose context field and state-name accessor now go by different names. The simple-guide state has to follow that API so it builds. On entering it must still reapply the current map view angle, and it must still be found by the name "SimpleGuide".

Today SimpleGuideState reaches its RGSmallScreenUiContext through mContext and reports its name through getTag(). On onEnter it fetches the ViewAngleManager. If one exists, it calls changeViewAngle with the context's current angle, source 1, and the context itself, so the map's 2D or 3D look is set again. The base state now exposes the context as controller and names states through getStateName(), so this class stops matching it. I also move BrowseState and BasicState over in the same step, since they share that base.

This is a rename and nothing more. The behaviour stays: same manager, same angle, same source code 1, no callback, and the null check stays even though the small-screen context always creates a manager. The returned name must stay exactly "SimpleGuide", because BasicState looks the state up by that string on message 4098. Its comment still refers to getTag values and probably needs updating too. A test should check that entering the state reapplies the context's angle, and that BasicState's transition on 4098 still reaches this state.